The route list screen no longer builds against the reworked shared UI and utility classes. It still uses the old route node type, the old error logging call, the old right-soft-key and content-edge resource names, and relies on a base-screen constructor it never names. The screen should build again and behave as before: the same rows and 1-based numbering, the last row's direction and name swap, turn labels reaching the right side of the screen, back/soft keys ignored for navigation, and the right command still acting as "back". Nothing should change for the user.

Today RouteScreen fills its rows by casting each entry of route.segments to RouteNodeDraw and reading label, value and baseCost. The loop runs while i is below items.length - 2, so segments[i + 1] is always in range. A final block then fills the last row from segments[i], swaps direction and name, and uses overrideName when it is non-empty. paintOverlay catches any Throwable and reports it through ErrorLog.record. keyPressed and keyRepeated return early for TextUtil.resources.softKeyLeft and softKeyRight, and the right command re-enters super.keyPressed with softKeyRight. The turn label's width is contentRight minus RouteItem.turnX.

The cause is that the classes around this screen were renamed. In Display2, contentPanel, softKeyBar and mode became container, menu and screenMode, and the resource fields it reads now have names like backgroundColor, contentTop and titleHeight. Menu is the new pop-up command menu and works with the screen width. The node type these rows read is now RouteNode, error reporting goes through Logger.ErrorLog.log, the right-hand key is exposed as backKey, and the usable right edge is screenWidth. Until RouteScreen uses those names it will not build. I should confirm that RouteNode still carries label, value and baseCost with the same meaning, because all the row logic depends on them.

I want to keep this to renaming and not rework the screen. The row building has its own subtleties: rows 0 to length-3 come from the loop and the last row from the block after it, numbers are i + 1 and are parsed back to an index in paint and keyPressed, and the last row gets its arguments swapped. None of that needs to change, so I will keep the loop bounds, the RouteItem argument order and the overrideName check exactly as they are. The casts stay explicit, matching the existing pattern, rather than changing what segments holds.

The key handling should mean the same thing with the new name. backKey is presumably the key that softKeyRight used to be, and the early return in keyRepeated, the early return in keyPressed and the right-command forwarding have to agree with each other. If they did not, the right command would re-enter keyPressed and either loop or be swallowed in a different way than before. I will check that the base class's keyPressed treats backKey as "go back", as it did softKeyRight.

I am also adding an explicit constructor that calls super(false, true), so the screen chooses its Display2 setup itself instead of relying on an implicit no-argument one. Display2 has a panels flag that controls whether rootPanel and headerPanel are created. I still need to check which of the two arguments that flag is, so that the containers the rows are added to (through cont.addChild) are created. The turn label will now stretch to screenWidth. If the old contentRight left a margin, labels may run closer to the edge, so this is worth checking on a real layout.

A test should build a route with a few segments, say five, and check that rows 0 to 2 take their name from the next segment's label, that row 3 swaps direction and name, and that overrideName replaces the direction only when it is non-empty. It should also check that backKey and softKeyLeft do nothing in keyPressed and keyRepeated, that the right command leads to the base class's back handling, and that an exception thrown while painting is logged rather than passed on.